The dine repos expose two things to their view models in a clumsy way. The deeplink query map comes from a getter-style function, and the page header LiveData is declared as an interface override. Callers should read the query map as a plain property, and the header LiveData should stay an internal detail of each repo.

Right now DineHistoryRepoImpl overrides `getDeeplinkQueryMap()`, which just returns `initModel.queryMap`. It also overrides `pageHeaderData`, a MutableLiveData of ZTextData. The checkout cart repo has the same pair. The view models only need to read the query map, so a function is heavier than a property. Exposing `pageHeaderData` through the view interface ties every repo to one header type, even though history uses ZTextData and checkout uses ZDineGradientBannerData. I'll declare `deeplinkQueryMap` as a read-only property with a getter that returns `initModel.queryMap`, so it still reflects the construction value. `pageHeaderData` becomes a plain member without `override`.

The view interfaces probably need the matching edits: drop `pageHeaderData`, and replace the function with a `deeplinkQueryMap` val. The checkout cart version is typed nullable (`Map<String, String?>?`). DineHistoryViewModelImpl must switch to `repo.deeplinkQueryMap` when it fills its HashMap. A test should confirm the fetcher gets exactly the init query map.